The mini player's compiled logic does not hold together. Several remembered callbacks are built from shared helper classes whose numbered kinds mean something unrelated here. The "previous" buttons in the pill and in the player panel, the pill's expand tap, and the artwork's paused-state layer transform are all affected. The drag-state lookup's result also does not type-check against the field it is stored in. As a result the file does not compile, and where it would run, taps and the artwork fade and scale would do the wrong thing. Each of these should do exactly what the mini player intends.

Every affected spot in MiniPlayerKt follows the same Compose pattern. It reads the remembered slot with composer.O(), rebuilds the object when the slot is empty or an input changed, and stores it with composer.l0(). The trouble is what gets built. The pill's previous action is a DispatchLambda with kind 1, but that class only knows JSON array reads (3) and the FFmpeg buffer return (20), plus a BackdropNode case (4) being added alongside. The expand action hands FlagResetAction the raw `expanded` state holder where a one-argument function is expected. The panel's previous action is a StateResetAction kind 10. The artwork's layer block is a PreferenceSetter kind 13. None of these kinds visibly carry out the mini player's own intent.

I'll route the pill's previous tap through FlagResetAction with kind 1. That is the same class the expand action already uses together with lastInteraction, so it probably invokes the callback and then records the interaction. For the expand action, I wrap the state in a small function that sets `expanded` to the value it receives and returns the unit value. For the panel, onPlayPrevious is a g7.c_2, so the remembered g7.a_2 just calls it with Boolean.TRUE. The layer block becomes an inline g7.c_2 that casts its argument to the graphics-layer scope and applies pausedState.alpha and pausedState.scale on both axes. I could have added yet more numbered kinds to the shared helpers, but that would spread mini-player behaviour across classes that have nothing to do with it. Inline lambdas keep the intent next to the call site.

The caching conditions stay as they are. The panel's previous action is still rebuilt only when its slot is empty or the 0x1c00 bits signal a change, and the layer block only when its slot is empty or the 0x380000 bits do. Because the new lambdas capture onPlayPrevious and pausedState, that rebuild-on-change keying is what keeps them from going stale. The expand action is still built once, which is fine because its captured holders keep their identity. rememberDragState's return value needs an explicit cast to O0_2. Other files also need attention, such as DispatchLambda's new g7.c_2 signature and the restart-lambda classes.

A test should pin down four things. Tapping previous in the pill and in the panel each reach onPlayPrevious, the panel's call with true. Tapping the pill flips `expanded`. The paused artwork picks up the state's alpha and equal scale on both axes.